On the shop-application record list, pull-to-refresh misbehaves in three ways. If the refreshed result comes back empty, the empty view never appears, because only the first reply after returning to the screen can show it. While the new data is loading, the old rows stay visible even though the backing list has already been cleared. And when loading the next page fails, the list stays on the failed page number, so the next load-more skips a page. Refresh and paging should leave the list in a consistent, correct state.

Right now `one_data` counts replies since the last `onResume`, and the empty view is shown only when the first of those replies is empty. `onResume` resets it to 0, but `onRefresh` does not. So after a pull-to-refresh the counter is already past zero, and an empty reply leaves the empty view hidden. The existing field comment even describes this. I'll reset `one_data` in `onRefresh` the same way `onResume` does, and update the comment to say the count runs since the last resume or refresh.

Both `onResume` and `onRefresh` call `list.clear()` but never tell `recordAdapter0`. The RecyclerView keeps showing stale rows while holding an empty backing list. That is an inconsistency that can crash if the user scrolls or taps before the reply arrives. Calling `notifyDataSetChanged()` right after the clear fixes it in both places. A finer-grained notify is possible, but a full clear makes the plain call the honest one.

In `onLoadMore`, `pageNumber` goes up before the request, and the handler's error branch (case 0) only shows a toast. I'll lower `pageNumber` there, guarded by `pageNumber > 1`, so a failed first page or refresh never goes below 1. Doing it this way is simpler than raising the page only on success. That alternative would mean passing the target page into `query_ApplyOpenBranch`, which still needs a look. I'll update the load-more comment to match.

Tests should pin down three things. An empty reply after a refresh shows the empty view. The list is visibly cleared on refresh. A failed load-more retries the same page.